When the client starter in GarberoStartClientProxy builds the Garbero fragment without an app record, it crashes with a NullPointerException. The fragment should still be created, with the record fields left empty or at a sentinel value, instead of taking down the start flow.

The method fills a params bundle before calling Fragment.instantiate with GarberoFragment. Right now it reads appRecord.getAppId() and appRecord.getStartToken() without a check. It also writes a "startActivityTimeStamp" from SystemClock.elapsedRealtime() into appRecord.getSceneParams(). So any path that reaches this point with a null appRecord fails before the fragment exists. The earlier branches of the method probably allow for that case, since appRecord is not guaranteed there. I could return early or throw when appRecord is null. But the fragment can probably live without a record, so I still build it. I put null for "record_id" and -1L for "record_token", and I only touch the scene params when a record exists.

The fragment side, and whatever reads "record_token", still needs a look. It has to treat -1 as "no record" and handle a missing "record_id". Tests should cover both cases. With a null appRecord, the method should return a fragment whose arguments hold a null id and a token of -1. With a real record, it should carry the id and token and set the timestamp in the scene params.